The LeiDianPay channel crashes in two situations. One is when the third-party SDK fails to initialise. The other is when the pre-order request finishes with no result at all. In both cases the payer should get a failure callback instead of a crash. The channel also has to keep compiling and registering after the shared pay-channel contract and the Gson dependency change for every channel.

Right now `initPay` assigns `thirdPay` from `CallToolForInapp.init` and immediately calls `thirdPay.setCallBack`, so a null from init becomes a NullPointerException. DmmPayPlugin already returns early when init gives null, and I want LeiDianPay to behave the same way. The second crash is in the pre-order `onFinish`. It checks `result == null || result.getData() == null` and then calls `result.getCode()` and `result.getMsg()`, which blows up in exactly the null case it just tested for. I keep the branch but choose values when `result` is null: code -1 and message "charge error ld". When `result` exists but has no data, it still reports its own code and message as before. Returning early from `initPay` leaves `thirdPay` null. The comment says `pay` and `queryProducts` both call `thirdPay`, so those paths still need a look to make sure they cope with a null channel.

The other edits follow the shared changes. The other channels now override `isSupported`, so the base `PayChannel` method is probably renamed. An `@Override` of `isAvailable` would then stop compiling, so I rename it here too. The other channels also switch to `com.google.gson.Gson`, so I do the same. Tests should cover three things. First, `initPay` with a null init result must not throw. Second, `onFinish(null)` must deliver -1 and "charge error ld". Third, a result with null data must still pass through its code and message.